The request classes and the RequestSender methods call their Request.Priority parameter and field "retryPolicy". Volley uses that term for something else, and these methods also set a real retry policy, so readers get confused. The naming should say what the value is, and bare HTTP method numbers should be readable too.

RetryingJsonRequest stores a Request.Priority in a field named retryPolicy and returns it from getPriority(). The class comment calls it "the policy given at construction". RetryingStringRequest does the same. The three RequestSender methods take a Request.Priority parameter also called retryPolicy, then call setRetryPolicy with a DefaultRetryPolicy. So one method body holds two unrelated things both described as a retry policy. This is purely a naming problem. Behaviour is fine: getPriority() already returns whatever was passed, null included.

I'll rename the field, the constructor parameters, the RequestSender parameters and the @param javadoc to priority, and fix the class comment. I'm keeping the class names, since renaming them spreads further. While I'm in RequestSender I'll replace the literal 0 and 1 with Request.Method.GET and POST. This assumes those constants are 0 and 1 in Volley, which should be checked, so the calls stay equivalent. No test needs to change. At most, one could check that getPriority() still returns the value passed in, null included.